Several network tasks and helpers carry names copied from the login flow. In ConsultLastVersionTaskOnResume, the version-check request and its response are still called loginRequest and loginResponse, though nothing here has to do with login. This misleads readers. The names should say what each value actually is, with no change in behaviour.

ConsultLastVersionTaskOnResume keeps a GeneralRequest field named loginRequest. In doInBackground it builds a fresh GeneralRequest with an empty string and the context, ignoring the execute() arguments. It serializes the request with Gson, posts it to the lastversion endpoint through CMUtils.makeWSPostRequest, and returns the result in a local called loginResponse, which stays null if an exception is caught and logged. The login names are probably left over from copying a login task. They suggest a relationship that does not exist.

I am renaming the field to request and the local to response. I keep the field a field rather than making it a local, because other code in the class may still read it and that needs a look. A plain rename keeps behaviour identical: the same request is built, the same endpoint is called, and the same null return follows a failure. The sibling tasks ConsultLastVersionTask and ConsultPackagesTask get the same names, and ConsultSharedDataTask gets request, so they read consistently. No new test is needed beyond confirming the build and the existing behaviour still hold.